Closing streams after a download in a finally block is written over and over. The network class keeps its own private helper for this, and the page adapter repeats the same try/catch-ignore blocks inline. I want one shared way to close a stream or file that may be null and ignore any close failure, used in both places, so the cleanup stays consistent and isn't duplicated.

NetworkAdapter has a private static closeQuietly(Closeable). It checks for null, calls close(), and swallows IOException. Two finally blocks use it: one for fileOutputStream and inputStream, another for fileOut and in, each before disconnecting the HttpURLConnection. CustomPageAdapter does the same thing by hand, with two try/catch blocks around fileOutput and inputStream. The behaviour is identical in both files, but it lives in two forms. A private method can't be reached from the adapter, so moving it to Utils as a public static method is the natural home. Utils is already imported in NetworkAdapter.

The helper moves as it is, keeping the null guard and catching only IOException, so the call sites behave the same. Once it's gone, NetworkAdapter no longer needs the Closeable and IOException imports. Utils needs the Closeable import instead. I should check that nothing else in NetworkAdapter still uses IOException before dropping it. In the adapter, fileOutput is already closed before completed is set to true, so a second close in finally must stay harmless. A small test should cover three things: a null argument does nothing, a close that throws IOException is swallowed, and a normal close is actually invoked.